TagFlexBoxView builds and tracks its feedback tag buttons with the TagButton from the `tags` package. The rest of the tag feedback UI is moving to the TagButton in `ui.tagfeedback`. As long as this view keeps the old type, it stays tied to a class the other code is leaving behind, and it can disagree with code that expects the newer button. The view should create, store and handle clicks on `ui.tagfeedback` TagButtons. Its behaviour should not change: tags render as buttons, a click toggles selection and colour, and the selected texts are collected.

Right now the view imports `tags.TagButton` and uses it in four places. It is the element type of the public `tagButtons` list. It is the loop variable in `getSelectedTags`, which collects the text of each selected button. `setTags` instantiates it through a `ContextThemeWrapper` styled with `R.style.feedbackTagButton`. It is also the parameter type of the public static `onTagClicked`, which flips selection and then sets the text colour from the new state. The wrong type is the whole problem. The logic itself needs no change.

I'll drop the import and write `ui.tagfeedback.TagButton` fully qualified in each of those places. Other classes in this same move already switch model types to fully qualified names, such as `VasModel` and the `Box7Client` record models, and I'm following that pattern. Adding a `ui.tagfeedback` import would compile just as well. Writing the package at each use probably keeps it obvious which TagButton is meant while both classes still exist. `TagFeedbackCallback` stays imported from `tags`. I still need to check that its methods don't take or return the old TagButton.

Two signatures are public and both change: the `tagButtons` field and `onTagClicked`. Any code that reads the list or calls `onTagClicked` with a `tags.TagButton` has to be updated, and I need to search for such callers. The new class also has to offer a constructor that takes a `Context`, and it needs `setSelected`, `isSelected`, `setTextColor`, `getText` and `setOnClickListener`, because this view relies on all of them. A test should pin down three things. After `setTags`, the container holds one `ui.tagfeedback.TagButton` per tag, each with the matching text. One click marks a button selected and a second click clears it. `getSelectedTags` returns exactly the texts of the selected buttons.